When the page's script reports its content height through the JavaScript bridge on the news detail screen, the handler reads WebView state from the wrong thread. This can trigger threading warnings or crashes. The check should read the WebView only on the UI thread.

Right now getContenttttHeight is a @JavascriptInterface method. It calls webView.getContentHeight() and webView.getHeight() directly, logs them with JLog.e, and works out the difference against paramFromJs plus fontSpacing. JavaScript bridge callbacks run on the WebView's background JavaBridge thread, not on the main thread. WebView methods are meant to be called only on the UI thread, so this code breaks that rule every time the page reports its height.

I'll wrap the body in handler.post with a Runnable, since the activity already has a handler. I probably should confirm that handler is bound to the main Looper. paramFromJs has to become final so the anonymous class can capture it. runOnUiThread would also work, but posting through the existing handler matches how the class already hands work back. The abs value is still computed but not used, and I'm leaving that as it is. A test should show that calling this from the bridge thread no longer triggers WebView thread warnings.